The room chat and event handling has several behaviours with no tests guarding them. Event messages in the chat tip and the chat list must name the acting player before the affected one, and must never show an empty name for a player the room knows. A guild tab with no room must ignore events from the room it just left. A relate-box event must move the voice channel to the related box room. A mute-all lifted while the user was on another tab must be gone after switching back, while a personal mute stays. I want these covered so regressions are caught.

The test class already drives the room through helpers. `joinAsMember` enters the room, `byChair` sends a server event as the chair with `roomId` and `fromType` 1, and `view` and `text` read widgets from `w.contentView`. The existing tests check the chat tip and the ban layout, but nothing checks the wording of event rows in the chat list, the guild-without-room state, the box-room voice move, or mute state across a tab switch. I am only adding tests and two small read helpers. No production code changes here, so each test pins behaviour the room code is expected to have already.

Reading the chat list is the awkward part. The test environment may never lay out `rv_chat_msg` inside `GMChatMsgView`, so I won't rely on attached children. Instead I take the adapter, and for each position I create a holder for that item's view type, bind it, and read `mainTextView`. That assumes every row is a `GMChatTextHolder`. The cast will fail loudly if another holder type appears, and I'd rather see that than get a silent pass. `tip()` reads the text of `GMChatTipView`.

For actor ordering I bring in a second player, "other". The chair mutes everyone, then moves "other" on the mic, then bans them, then mutes me. I wait until there are four rows and the tip mentions `name-role-1`. I check ordering with `indexOf`: the chair's name must appear at a non-negative index below the index of my name, in the tip and in the last row, where names are bracketed. A missing name gives -1 and fails the range check, so there is no need for a separate contains check. "No `[]` in any row" catches a known player rendered with an empty name.

For the guild tab, I call `guildHandle(2, …, 0)` with the current game info. The trailing 0 probably means no room. Then the chair fires a mute-all against the old room id. The expectation is that the ban layout shows "还没有加入任何行会", `guildRoomAllMicIsBan` stays false, the tip is empty and there are no rows. Each of these checks catches a different way a stale event could leak through. Because nothing should change, there is no condition to wait on, so I use `settle()`.

For the box move I read the Agora engine's `describeState()`. First it should contain `channel=sdkVoice$room` with a trailing space. The space keeps a prefix match on a longer id from passing. A second user then creates a box room (`fromType` 0, `modelType` 1) and relates it to the sdk room with `operateType` 0. I wait until the channel equals the box id, again ending in a space. The box id comes back from `asOther` as an Int, which I assume is the new room id.

For the tab-switch case, I apply both mute-all and a personal mute and wait for both flags. Then I tap `tv_tab_team`, lift the mute-all while away, and tap `tv_tab_guild` to return. After settling, `guildRoomAllMicIsBan` must be false while `tabooTv` still reads "禁麦中", because my own mute was never lifted. This shows the rejoin refreshes state rather than keeping the stale flag, and that it doesn't wipe the mute that still applies.